The market screens do not get their dependencies injected. These are the overview with its indices strip, sectors and RSS news, the indices and manage-indices screens, the news screen and the market tab. Their `@Inject` fields, such as the view model factory, stay uninitialised, so opening these screens fails. Each of them needs to receive a working view model factory through Dagger, as the other fragments already do.

`FragmentBuilder` declares a `@ContributesAndroidInjector` method for each fragment. Each method names the module that supplies that screen's bindings. The market-area fragments have no such entries, so Dagger never builds subcomponents for them. That covers MarketOverviewFragment, IndicesFragment, SectorFragment, RssNewsFragment, NewsFragment, MarketIndicesFragment, IndicesManageFragment and MarketTabFragment. RssNewsFragment, for example, declares `@Inject lateinit var mViewModelFactory` and would hit an uninitialised lateinit when it builds its NewsViewModel. I will add one injector per fragment, following the existing pattern, and pair each with its screen module. MarketTabFragment has no module yet, so I am creating ExchangeStatusModule. It provides an ExchangeStatusPresenter from MarketDataService and SchedulerProvider, and wraps it in a ViewModelFactory.

Two classes are called RssNewsFragment/NewsFragment-like names, so I use fully qualified names under com.solnonex.xts.view.news to make sure the right classes are bound. Every module must provide exactly one `ViewModelProvider.Factory`. Otherwise a subcomponent ends up with a duplicate or missing binding, and that fails at compile time, not at runtime. RssNewsFragment's binding type also moves to FragmentRssNewsFeedBinding, so its layout needs a look. A test should open each of these fragments and assert that its view model is created without a lateinit failure.